Providers currently have no screen in the app where they can set their weekly availability. They need to pick which days, months and hours they are open and save that to the server. Without it, a service provider cannot define when customers can book them.

The root navigation graph registers many composables by route type. Some routes are marked `notInBuild`, and a group of provider routes comes from `BusinessRoutes`. The provider schedule route is not registered with the host at all. Navigating to it therefore fails. I am registering `BusinessRoutes.ProviderScheduleScreen` right next to the other settings-style entries and pointing it at `app.schedule.ProviderScheduleScreen(navController)`. The screen reads the current profile id itself, so no arguments need to travel with the route. It would be possible to put it behind `notInBuild`, but the screen is meant to ship, so it gets a real destination.

The test should open the route for a freshly created service-provider business. It should wait for the server schedule to load, and check that saving with no months selected shows "Select at least one day, month, and hour". Next it re-enables all months, toggles Sunday and 18:00 from the loaded state, and saves. Finally it fetches the schedule through `ScheduleService` and asserts the stored days are Monday through Saturday, all 12 months, and hours 08:00 to 18:00. The screen and view model belong to the wider feature work.